The EventBus subscriber methods in OneLineActivity and SelectLevelActivity are named onResetOneLineDataEvent, yet they handle PassOneLineDataEvent. The misleading name suggests a reset rather than a level pass. They should be renamed to match the event, and related comments updated, without changing behaviour.

In OneLineActivity, the method annotated with @Subscribe on the main thread takes a PassOneLineDataEvent and opens ChoiceWelfareDialog with type 7. Its name, onResetOneLineDataEvent, says "reset", which does not match what the event means. The comment in initIntentData, which explains why EventBusHelper registration is needed, names the same wrong method. SelectLevelActivity has a subscriber with the same mismatched name that just calls finish. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. A rename therefore changes no dispatch and keeps the same threadMode.

I'll rename both methods to onPassOneLineDataEvent and fix the comment. Renaming the event class to match the handler is the other option, but the event type is the accurate one. Before renaming I still need to check that nothing calls these methods directly, and whether any other subscriber or reference uses the old name. A test should confirm that posting PassOneLineDataEvent still shows the dialog in OneLineActivity and still finishes SelectLevelActivity.